AnimatedFrameActor reads its two alternating frames from GameAssets.frames, but the asset holder now exposes those textures under different field names. The actor no longer compiles against it. It should draw the same two-frame item animation from the renamed asset array, with its timing unchanged.

Right now the actor starts with currentFrame set to entry 1 of GameAssets.frames. Every 25 ticks it swaps to entry frameIndex, increments frameIndex, and wraps once it reaches 2. The asset fields are being renamed across the project: summaryNumbers becomes sumNumbers, itemIcons03 becomes daoju03, and startButton becomes start. So the array this actor uses has to follow the same scheme. By analogy with FlipSprite's daoju03, this actor's array is probably daoju02. It is still worth confirming in GameAssets that daoju02 holds the two textures that frames used to hold, in the same order.

I am only swapping the reference in the initializer and in the tick swap. I will not add an alias field, because every other caller is being moved to the new names directly. The animation logic stays exactly as it is. A test should check that the actor starts on daoju02[1], shows daoju02[0] at tick 25, then alternates every 25 ticks and never indexes past 1.